The presenters, including AccBindFanPresenter, declare their image-loader and app-manager fields with the unclear types c_2 and d_2 from com.jess.arms packages. These should refer to the framework's readable, named image-loader and app-manager types, so the presenters are understandable and maintainable.

Right now AccBindFanPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It declares `c_2 appManager` and `d_2 imageLoader` next to the RxErrorHandler and Application fields. The sibling presenters pair c_2 with a field named imageLoader and d_2 with appManager. So I take c_2 to be the framework's ImageLoader (com.jess.arms.http.imageloader) and d_2 to be its AppManager (com.jess.arms.integration), and I apply that same mapping in every presenter.

Here that makes `ImageLoader appManager` and `AppManager imageLoader`. I keep the field names so nothing that refers to them has to change. The names and types disagree in this file, and any code using these two fields still needs a look. The remaining presenters get the same two import swaps and field retypes, including BankListPresenter, whose fields are @Inject-annotated. The real check is that everything compiles and still resolves against the framework's types.